In the superset library workout screen, the "get ready" countdown between sets never ticks down on its own. It stays frozen on its first number, so the workout never resumes and the video never starts. The round counter also starts at zero instead of one, so the displayed round is off by one. The countdown should tick once a second, and when it finishes the workout should continue.

Today the effect keyed on readyModalNumber.intValue does only one thing. When the value is at or below zero, it calls onPlayVideo.value. Nothing in this effect lowers the number, so a countdown that starts above zero stays where it is. Because the effect restarts every time the key changes, I can drive the countdown from this same effect. In the positive branch I wait 1000 ms, decrement the value, and let the new value trigger the next run. That avoids adding a separate ticker and lets cancellation on a key change or leaving the screen stop the countdown cleanly. When the decrement reaches zero, I also resume the workout. If currentAnimatingIndex is still 0, the first exercise hasn't started, so I call handleIncreaseIndex. Otherwise I just clear isStoppedAnimating. The zero-valued key then re-enters the effect and plays the video, as before.

Separately, currentRoundIndex should start at 1 so rounds are counted from one. Any code that reads or compares this value probably needs a look for off-by-one assumptions. A test should pin down three things: the countdown reaches zero after one-second steps, handleIncreaseIndex runs only when the index is 0, and playback starts afterwards.